In the account list, when an item's total amount differs from its discount amount, the total is shown struck through and a second amount appears beside it. This discount display is confusing or unwanted. The total should show plainly, with no strikethrough and no second amount, whether or not a discount exists.

In ListAcctAdapter's view holder, the branch shown sets txtAmount to the formatted total amount plus the currency name. It then compares getTotalAmount() with getDiscountAmount() using !=. When they differ, it adds Paint.STRIKE_THRU_TEXT_FLAG to txtAmount and makes txtAmount2 visible, which is probably where the discounted price goes. When they match, it clears the paint flags and hides txtAmount2. The need is to drop the discounted presentation, so the differing case should behave exactly like the equal case.

The smallest fix is to make the differing branch clear the flags with setPaintFlags(0) and set txtAmount2 to GONE. Both branches then match. I could collapse the condition, but leaving the if/else in place keeps the change small and makes it easy to bring the discount view back later. Because the condition stays, any code that fills txtAmount2 still runs; I need to check that nothing else makes it visible again. Setting the flags explicitly in both branches also matters for recycled views: a row reused from an item that had a discount must not keep the strikethrough. A test should bind an item whose total differs from its discount and check two things: txtAmount has no strike-through flag, and txtAmount2 is GONE.